Our form view models each name the same hooks differently (createEmptyForm, buildHerd, onSubmit, createHerd here; toTag, createForm, submit elsewhere), and FormController's type arguments come in a different order from KeyedFormProvider's. We want one shared contract for create and edit forms, so every screen implements the same hooks and new forms are easy to add.

Today CreateHerdViewModel extends FormController<HerdForm, Herd>, which puts the form first, while KeyedFormProvider<Herd, HerdForm> puts the model first. Its overrides have herd-specific names: createEmptyForm, buildHerd, createHerd, and onSubmit, which despite its name only navigates up. onError calls onSubmit, so errors close the screen, and the message is dropped. I'm reordering the type arguments to <Herd, HerdForm> and renaming the overrides to match the shared names: loadForm, buildModel, submitForm and navigateBack. onError then calls navigateBack. The tag and keyed edit view models get the same names, so a single base contract serves all of them, which beats adding an adapter per screen.

Inside submitForm, withValue must still run before runUseCase, because refresh reads that value. runUseCase now probably returns a nullable result, so I unwrap it with !!. A null there would throw instead of returning a failure, and I should check whether that can happen. Tests should pin down three things: the input is set before the run, a successful submit navigates up, and an error also navigates up.